ShareGateDialog no longer builds against the reworked common library. The shared image-loading, view-capture, text-highlighting, dimension and sharing helpers have been renamed and consolidated, and the dialog still calls the old names, so the whole module fails to compile. The dialog must be brought in line with the library's current API, as the other dialogs and activities are. Nothing a user sees should change: same highlighted word count and learn days, same snapshot taken once the institution logo has loaded, same share flow, and the dialog still closes after sharing.

Right now ShareGateDialog loads the avatar and the institution logo through themeObserver using anonymous ImageLoadListener callbacks. It builds three highlighted strings with HighlightText: highlightSized for the word count at font size t1, with the size taken from ViewUtils.getDimenSize; highlightPair for the start day and learn days; and plain highlight for the book count. When the logo finishes loading, whether or not it succeeded, it posts a runnable onto the container, and that eventually calls shareContainer. That method saves a snapshot with ViewSnapshotUtil.saveSnapshot, wraps the path in a ShareContent, calls ShareUtil.shareImage with getBaseActivity(), and dismisses the dialog.

The trouble is that the common library no longer has these names. The callback interface is now ImageLoadCallback, and view capture sits in ViewCapture.captureView. HighlightText has folded its variants into overloads of highlight. The dimension helper is getDimensionPx, and ShareUtil exposes share, which is called with getActivity(). SharePrizeDialog and SelectRemarkTemplateActivity are moving to the same names (ImageLoadCallback, ViewCapture, ShareContent, HighlightText.highlight with getDimensionPx, getActivity), so this dialog has to follow or the module won't compile.

I'm keeping this a rename and nothing more. I could restructure the snapshot timing while I'm here, for example by waiting on both the avatar and the logo the way SharePrizeDialog tracks its loads with flags. That would be a behaviour change, though, and it doesn't belong in an API migration. So the avatar callback stays empty, and the snapshot still waits only on the logo through container.post. The dialog's own messages stay as they are.

The overload swap needs care. The sized call passes text, word, color, size. The pair call passes text, color, startDay, learnDays, so the color comes second and the two strings follow. The plain call passes text, word, color. The overloads have to resolve to the intended variant purely on argument types. I need to confirm that the sized overload's size parameter type matches what getDimensionPx returns, and that the pair overload really does take the color before the strings. If either is wrong, the call could bind to the wrong variant or fail to compile. I also need to confirm that getActivity() returns the type ShareUtil.share expects, and that captureView still returns the file path ShareContent takes. The comment says ShareInfo defaults the word count to "0", so the highlight target is never empty, and that assumption doesn't change.

A test should check three things. First, the snapshot and share happen after the logo callback fires, on both the success and the failure path. Second, the word-count span carries both the yellow color and the t1 size. Third, startDay and learnDays are both highlighted in the days text. It should also confirm that share is called with the captured path before the dialog dismisses.